The colour value class is still called `sk`, with members like `sk.c`, `sk.b` and `sk.f` whose meaning can't be read from the name. The dark-mode card background in the screen content lambda uses `sk.c`. Readers have to look elsewhere to learn what colour that is. The colour type and its constants should have self-describing names everywhere, so colour code reads clearly.

In the dark branch of `PilotTheme.isDark()`, the text card in `ScreenContentLambda` fills its background with `sk.c`. In the light branch it uses `AppContextHolder.color(4061272610L)`. The colour class is being renamed across the project to `ColorValue`. Its helpers get descriptive names: `b` becomes `copy` (alpha), `f` becomes `TRANSPARENT`, and `of` and `toArgb` keep their names. `sk.c` therefore needs its new name here. It maps to `ColorValue.BLACK`, so I'll use that. The alternative of keeping `sk` as an alias would leave two names for one type, which isn't worth it.

This is purely a rename. The background, border, shape and padding should render exactly as before. Every other reference to `sk` has to move at the same time, including `MaskedRippleDrawable.color`, `ThemeColors`, `AppContextHolder`, `PilotUtils` and `ChartFormatter`, plus files I still need to check. A compile of the whole project is the main check. A screenshot test of the dark card would confirm the background is unchanged.